The profile screen no longer builds against the reworked shared base classes. The base fragment, the list adapter, the profile item types and the user manager view model now expose Kotlin properties (`presenter`, `mvpView`, `mItems`, `title`, `itemid`, `type`, `selected`) instead of Java-style getter methods. The profile adapter is now typed on plain `BaseViewHolder<ProfileItem>`. The fragment still calls the old getters and declares an `in`-projected view holder type, so the profile tab fails to compile. It needs to build and behave exactly as before: account status row, ads, kids lock and user row updates.

ProfileFragment extends BaseLceFragment with the view holder type `BaseViewHolder<in ProfileItem>`. It overrides `getPresenter()` and `getMvpView()` as functions. It reads the adapter's list through `getMItems()`, ad rows through `getTitle()`, `getItemid()` and `getType()`, and the view model's LiveData through `getSelected()`. That is how Kotlin code talks to Java classes. The adapter it works with already declares itself as `BaseLceAdapter<BaseViewHolder<ProfileItem>, ProfileItem>` and uses `mItems` directly. So the supporting classes are probably Kotlin now, and the fragment is the piece that has fallen behind.

The generic argument is the first mismatch. The adapter's holder type is the invariant `BaseViewHolder<ProfileItem>`. If the fragment keeps the `in` projection, its adapter type parameter won't line up with what ProfileAccountTypeAdapter actually is. The simplest fix is to match the adapter exactly rather than add projections or casts elsewhere. Nothing in the fragment seems to rely on contravariance.

Next are the overrides. If the base fragment now declares `presenter` and `mvpView` as abstract properties, function overrides won't compile. I'll replace them with `override val` using custom getters that return `mPresenter` and `this`. A getter, not an initializer, matters for `presenter`. `mPresenter` is an injected lateinit, and reading it at construction time would throw before injection runs. With a getter, each access reads the current field, as the old function did.

The rest is mechanical call-site renaming. `advertiseItem.title`, `itemid` and `type` feed the kids lock check and FilimoIntentHandler.handle unchanged. `mAdapter?.mItems` replaces `getMItems()` in bindLoginAction, bindProfileAccountStatus and updateUserAccountData. `userManagerViewModel?.selected` replaces `getSelected()`. In updateUserAccountData the old `mAdapter!!.getMItems()!!` becomes `mAdapter!!.mItems` with no second `!!`. That is because the adapter code treats `mItems` as a non-null list (it calls `mItems.indices` and `mItems[position]`), and a redundant `!!` would only produce a warning. I'll keep the surrounding null check on `mAdapter?.mItems` as it is. It still guards against a null adapter, and touching the logic isn't part of this job.

I'm deliberately not changing behaviour. Slot 0 handling stays the same: a login or stale Profile row is removed before insertion, and an existing Profile row is updated in place. The kids lock result extra keeps its "EXTRA_KIDS_LOCK_CHANGED" key. The User row is still replaced using `indexOf` on the found row. If I find the adapter's click dispatch or view types also changed, that belongs with the adapter, not here. Other fragments built on BaseLceFragment, such as the payment and watch list screens, probably need the same property conversions. I'll check each of them rather than assume.

For verification, the project must compile first. After that, a test should check several things. With an empty adapter, bindLoginAction leaves exactly one login row at PROFILE_ACCOUNT_STATUS_POSITION. A following bindProfileAccountStatus replaces that row, so slot 0 holds a Profile and nothing else, and a second bind updates it in place. Clicking an Advertise row whose title contains the kids lock string sets RESULT_OK with the kids lock extra. Emitting a new user from the view model's `selected` LiveData rewrites the User row with the current name, username, phone number and avatar, in the same position.